The Robolectric start harness sets up the phone providers, the local update server and the update-check URL inline in its run method. A new test class for the main screen needs exactly the same setup. Without it, those tests would either copy that block or let the update check reach a real host. The setup should live in one place that both the start run and the tests use.

Right now Start.run registers PhoneProvider against the Robolectric application and creates an UpdateServer. It parses the "start" system property for a verCode, defaulting to 1. It then writes a versionFile JSON built from that verCode and the server's base, and points AppConfig.versionUrl at the server's version.txt. The new main-screen tests need the same environment in their setup, so every run stays local and the installed version looks current. I could have a JUnit base class own this, but Host already exists as the shared driver for the start run and the tests. A static method there that takes verCode and returns the server fits better.

The order of work matters. The verCode must be parsed from the arguments before the server is built, because the version file depends on it. So in run I call the helper after the argument loop, where the version file and URL setup used to be. The imports for AppConfig, RuntimeEnvironment and PhoneProvider then move out of Start, and UpdateServer stays because Start still holds the returned server. The helper has to declare IOException, probably because UpdateServer's constructor can throw it. Tests should start and stop a server per test. They should pin that the update check hits the local server and that the splash and main screen behave with version 1.